The device enrollment request always posts to the URL built into the app's string resources. Pointing a device at a different enrollment server therefore means shipping a new build. The endpoint should be configurable at runtime, and the built-in address should remain the default whenever nothing has been configured.

StatusController builds the HttpPost for enrollment by reading R.string.device_enroll_url directly from the context. That value is fixed at compile time, so nothing on the device can change it. The project already has a PreferenceStore in com.lanveria.unity.date. Its exact semantics still need checking, but it appears to offer a get(context, key, default) lookup. Reading a "DeviceEnrollUrl" key through that, with the resource string as the fallback, keeps today's behaviour when the key is unset. It also avoids adding a separate settings layer just for this one value.

Some edge cases remain. An empty string or malformed value that gets stored would reach HttpPost unchecked, so I should decide whether blank values ought to fall back to the default. Something elsewhere also has to write the key, either a settings screen or a configuration message, and that code needs review. A test should pin down two cases: with no stored value, the request targets the resource URL, and with a stored value, it targets that URL.